When an item already placed covers the far-y and low-z edges of a free face, the packer reports the leftover space wrongly. One region overlaps the item, and the whole room above it in z is lost. It should report both real gaps so items that fit are not turned away.

In this branch of the splitting code, `vps` is a free planar space and `tempItem` covers its far-y and low-z edges. Two sub-planes are built today. The first keeps the full y range and runs z up to `tempItem.diagonalVertex.z`, which covers the item itself. The second starts y at `tempItem.diagonalVertex.y`, at or past the face's far y edge, so it is probably empty. The room above the item in z never gets recorded. The axes were swapped.

The fix is to build the two largest rectangles that leave the item out. The first keeps full z and stops y at `tempItem.startVertex.y`. The second keeps full y and starts z at `tempItem.diagonalVertex.z`. The other bounds stay as they are.

One edge case: if the item starts exactly at the face's low y, the first piece has zero width. I still need to check whether `checkAndAddVPS` rejects degenerate planes. The nearby branches for other edge combinations should also be checked for the same mix-up.

A test should pack a small case where the third item sees this layout. It should assert that the full-y space above the item, at z 4 to 5, is among that item's virtual spaces.